The app is moving to a newer release of Universal Image Loader, and the sources no longer compile against it. The listener classes and the disk-cache helper now sit in different packages, and the old cache lookup call is gone. Everything should build and behave as before on the new library.

This adapter imports ImageLoadingListener and SimpleImageLoadingListener from the library's core.assist package. In the newer library those types live under core.listener, so these imports fail to resolve. The class names and usage stay the same, so I only need to point the imports at core.listener. The other imports, DisplayImageOptions, ImageLoader and FadeInBitmapDisplayer, keep their packages. I am not changing how images load.

The same mismatch shows up in several other adapters and activities, and each gets the same import fix. QuotesActivity needs more than that. DiscCacheUtil is replaced by DiskCacheUtils in the utils package, and findInCache now takes the loader's disk cache instead of null, so I pass ImageLoader.getInstance().getDiskCache(). A clean build is the main check. After that, a share from QuotesActivity should still find the cached image and copy it to the temporary file.